Two actions in the records screen run the wrong background work. When items are selected, the "mark" action and the "skip" action each launch a continuation that only deals with item counts instead of marking or skipping the selected records. Each action should apply its real operation to the selected ids.

In StateActionHandler, two branches read the current selection from statsFlow through I4.n_2.F0 and, if the list is not empty, launch a coroutine in the view model scope. One launches ItemCountMessageContinuation and the other launches ItemCountContinuation. Judging by their names, these continuations probably compute or report how many items there are. They do not act on the selected records. So the user triggers mark or skip and nothing happens to the records. I plan to dispatch a MarkSelectionContinuation and a SkipSelectionContinuation, each taking the view model and the id list. The empty-list guard and the launch arguments stay as they are. I would rather add these dedicated continuations than overload the count ones, because the count ones are probably still needed wherever counts are shown.

The new continuation classes have to be written, and the view model probably needs mark and skip methods that they can call. I still need to check whether anything else depends on the two count continuations being launched from here. A test should confirm that each action changes only the selected ids. It should also confirm that an empty selection launches nothing.